Collection-size, network and byte helpers are imported from several different packages across the app, each named CollectionUtils. The sizing helper used when filling the bus-route waiting list should come from one shared app-level place, so the code is consistent and easier to maintain.

In CollectItemMoreFragment, the "add all routes to the waiting list" action builds an ArrayList of BusRoute. Its initial capacity comes from CollectionUtils.collectionSizeOrDefault(routes, 10), imported from lib.kit.core.base.util. CollectFragment does the same thing with the same import. Other classes pull their CollectionUtils from other packages, such as util, common.util and ext.util. With one app.common.CollectionUtils now in place, this fragment should use it too. I'll switch the import and call sizeOrDefault(routes, 10).

The new sizeOrDefault returns the size when the argument is a Collection and the default otherwise. routes is a List from routeAdapter.getData(), so it behaves exactly as before and only sizes the list. It probably doesn't handle null, and adapter data probably isn't null here, but that needs a look. The loop and the BusRoute construction stay the same. A test should check that every listed route ends up in the waiting list with the same fields as before.